The engine's horizontal camera position is stored in a static field named `tick`. The name suggests a frame counter, but the field actually holds the camera's left edge in map pixels. Several nearby fields are also misnamed: the flag and timers that track the last applied camera offset and the screen shake. This makes drawing, culling, visibility checks and tests hard to read and easy to misuse. The field should be named for what it is, `cameraX`, matching `cameraY`, and every reader should be updated without any change in behaviour.

In this class, every horizontal camera reference goes through `Engine.tick`. The parallax offset for tile kinds 95 and 96 subtracts `Engine.tick / 2`. The on-screen tests for the two orientation groups pass `Engine.tick` to `Engine.overlaps` with a 240 by 320 view. `getCenterX` returns `Engine.tick`. The arithmetic is right, because the value really is the camera's left edge, while `cameraY` has the proper name. The problem is only the name. Someone reading `tick / 2` next to `cameraY / 2` would think the horizontal parallax is driven by time rather than by the camera.

I am renaming the field in `Engine` rather than adding an accessor or an alias. A second field could drift out of sync. A getter would be a different style from how `cameraY` is already read as a plain public static. While I am in `Engine` I will also give clear names to the fields the camera-pan code uses. These are the last-applied camera values, a pending scroll-offset flag, the shake state, and a scroll offset. The reset routine and the pan loop need matching updates. Nothing in this class needs more than the rename. All five uses become `Engine.cameraX`, and the orientation cases keep their swapped width and height arguments unchanged.

The field is public, so every other reader has to change in the same pass. These include the screen-coordinate helper, `Monster.canPlaceAt`, the target searches in `CompanionUnit`, the visibility check in `Enemy`, and the walk-map test. I will probably search the whole project for any remaining `Engine.tick` uses before building. The behaviour must stay identical. The existing test that the camera keeps the player centred, with the camera equal to player x minus 120, should keep passing when it reads `cameraX`. That is the best guard that the rename changed nothing.